The color picker's main panel and its "Done" button pass the last styling value to the shared rounded-panel helper under the name `shadowAlpha`. Other screens pass the same value under a different name. The helper is settling on a single name for this argument, and every screen should use it. Stale names keep the GUI module from compiling, and the color picker must look exactly as it does now.

`ColorPickerScreen` calls `RenderPrimitives.drawRoundedPanel` twice, each time with the optional softness value as a named argument. The main panel passes `shadowAlpha = 0.7f` and the "Done" button passes `shadowAlpha = 0.5f`. Other components call the same helper but name that value `alpha`. These include the Jasper PB history root and the HUD preview editor. So one parameter of the helper is called by several names across the project. The value itself is a feathering amount for the panel, not a shadow opacity. Kotlin named arguments have to match the declared parameter name. Once the helper's parameter is consistently called `feather`, any call still using `shadowAlpha` or `alpha` stops compiling.

The smallest fix is to rename the keyword at each call site to `feather` and keep every number as it is: 0.7f for the picker panel and 0.5f for the button. That keeps rendering identical. I could pass the value by position instead, but it sits after fill color, border color and border width, so keeping it named is clearer and guards against a wrong argument order. The other screens get the same keyword fix in step. I still need to search the project for any remaining `shadowAlpha =` or `alpha =` on this helper. The test that matters is a clean compile, plus a visual check that the picker panel and the hovered and unhovered "Done" button look unchanged.